Right-clicking in the air with the End sword teleports the player 8 blocks along their look and costs 1 durability. When that cost uses up the last durability, the sword should break and disappear like any worn-out tool. Today it does not.

Right now the procedure moves the entity 8 blocks along func_70040_Z and calls func_96631_a with 1, a new Random and a null player, and then ignores what that call returns. That method only adds damage and returns true once the damage reaches the maximum. It probably does nothing more with a null player, so nothing shrinks the stack. The usual route would be the damage-and-break helper that takes a living entity and a callback. The code here already uses func_96631_a, though, so the smallest fix is to check its return value and call func_190918_g(1) when it is true. That empties the stack.

The test has to pin down both ends of the boundary. After clicks up to one below func_77612_l, the stack must still be non-empty. The next click must leave it empty per func_190926_b.